The Xinick bookshelf is meant to add 5 enchanting power, where a plain bookshelf adds 1. Today the enchanting table does not pick up that bonus, and the bookshelf seems to count like an ordinary one, or not at all. It should contribute its full 5 again.

XinickBookshelfBlock declares getEnchantPowerBonus(BlockState, BlockGetter, BlockPos) and returns 5, with state and position ignored. It has no @Override, so nothing warns when its signature stops matching the loader's hook. The BlockPropertiesTest calls getEnchantPowerBonus(level, pos) on the block state and takes LevelReader-style arguments. Elsewhere, TrapicalFlowerBlock's isValidBonemealTarget also takes a LevelReader. So the hook probably expects a LevelReader now. If so, our BlockGetter version is just an unrelated overload that is never called, and the default bonus applies instead.

The fix is to change the parameter type and the import from BlockGetter to LevelReader and keep the constant 5. I leave the state and position unused, as the doc comment says. I could add @Override so the compiler catches the next signature drift, but I am keeping this to the parameter type. The test should pin that the bookshelf's default state reports exactly 5f through the state-level call on a server level.